The signup contact-item binding does not follow the standard AndroidX view binding contract. It implements an interface with unclear names (a_2, with a root accessor called a()), finds children through an unclear helper (b_2.a), and reads IDs from R.ViewIds. Code written against ViewBinding therefore cannot treat it as one, and callers have to use names nobody recognises. It should implement ViewBinding and expose its root through getRoot(). The edit-text field should be named after its view ID, entryItemTextInputEditText, like the other binding classes in this package.

Right now SignupBaseItemContactBinding keeps a LinearLayout root and three children: a TextInputEditText, a TextInputLayout and a nested SignupBaseItemSectionNameBinding. bind() looks each one up in turn inside a labelled missingId block. It uses b_2.a and R.ViewIds constants, and the first missing child breaks out so its ID can be reported. The class implements a_2, and its root accessor is a(). None of these names say what they do, and they keep the class out of the usual ViewBinding world.

The sibling bindings in this package, such as SignupBaseItemEntryBinding, ResetMemberDetailsFragmentBinding and ResetTempPasswordFragmentBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from R.id. I'll do the same here so the package is consistent. I'll implement ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type and @Override. I'm replacing the helper outright rather than wrapping it, because a thin adapter would keep the unclear names alive for no benefit.

I'll rename the field textInputEditText to entryItemTextInputEditText so it matches its view ID. That follows how the sibling classes rename fields such as memberDetailButtonConfirm and tempPasswordButtonNext. The constructor parameter keeps its old name, and so do the textInputLayout and sectionName fields. The lookup order stays the same: edit text, then layout, then section name. Error reporting still names the first missing ID. The section-name child stays a plain View, because it goes to the nested binding rather than being cast.

Any caller that uses .a() or .textInputEditText on this class will break, so I still need to search for and update those uses. I also need to confirm that R.id holds entryItemTextInputEditText, entryItemTextInputLayout and itemContactSectionName. A test should inflate the layout and check that getRoot() returns the root and that every field is non-null. It should also remove each child in turn and check that the thrown message names the first missing ID in the order above.